The mall product detail screen has a share button, but nothing checks that sharing a product actually works. It should send the product's picture through the WeChat share popup and report success. A test should pin this down so regressions are caught.

I'm adding a test to MallDetailTest for the share flow on a product page. On the detail screen the share control is the LinearLayout with id frame_mall_prizes_fx. Tapping it should open a popup, and that popup holds the WeChat button game_end_retuen_wx. Pressing that button should give the toast "分享成功！". The share uses the product's first picture, which Glide loads from the backend. So the click may not do anything until the image has arrived. That is why I wrap the click in waitFor, though its block returns true, so the click still fires just once.

The test logs in a user and opens "Apples 2kg". It clicks share inside waitFor, then presses the WeChat button in popup(), and checks lastToast(). Other test files are being edited alongside this one. The fake backend's prize data probably changed too, so I still need to check that "Apples 2kg" exists with a picture in the backend's product fixtures. The test should pin down three things: the popup appears, and its WeChat button is there, and the success toast shows.